The test harness that the reader's emulator tests share is too thin for the tests now being written. Its sign-in wait treats the main menu as ready once it has items and the latest-entries feed exists. But the RSS menu is built after that, so a test can act on a menu that is only half built. Tests also need to check what the reader writes to its record store for the next start. They need to pick a row on a list screen by its caption, and to press a command on a form the way a user would. Without these, the start, browser and lifecycle tests would each repeat their own copies.

Right now `signedIn()` waits until `app().view.responseHandler` is a menu with at least one item and `LocalFolder.localLatest` is set. Sign-in builds the RSS menu last. That means this condition can pass while `app().view.rssMenu` is still null or empty, and a test that goes straight into the menu then races the builder. I want the wait to key on the last thing built, `rssMenu` having its first item. That makes "signed in" mean the whole menu structure is there. The start test then checks `rssItem` having two items and `localLatest.holder` being the menu, both after the wait returns.

Tests also need to see what survives a restart. Reading the record store's bytes by hand in each test would copy the format. So I want a helper that opens the "reader1" store without creating it and takes record 1. It should run that through a `RecordSerializer` the same way the app reads it on start, assert that `deserialize` succeeds, and return the resulting `FeedStore`. The start test compares email, account id and secret against the live session, and checks `lastAuthKey` after the logo fetch.

For picking rows, I want to drive real key presses rather than call list internals, so focus and selection logic get exercised. The helper waits for an `ItemListScreen` on top and scans from the end for the row whose `MenuItem2` caption matches. If a row is still selected from earlier (`selectedIndex != -1`), it presses LEFT up to three times to get back to moving focus. Then it presses DOWN or UP toward the row, with at most one pass over the list, so a missing row or a stuck focus cannot loop forever. A missing caption leaves the row at -1, and the assertion names the text before FIRE is pressed.

For commands on LCDUI forms, the app's own `Command` objects are private fields. So I read the named field reflectively, wait until the form really is current on the display, and call its `commandAction` on the event thread through `ui`. That matches how the platform delivers it. What the tests should pin down is in the new start, browser and lifecycle tests. They cover the saved credentials matching accounts.txt, the exact menu captions, the logo kept in record 2 at three quarters of the screen width, and Read latest chosen through `choose` and still on top after pause and resume.